CloudLayer still points at the old particle package and its old loader-parameter class, so it no longer lines up with the rest of the code, which has moved to the effect package. The cloud drag effect should load through the same loader and atlas parameter that the rain and snow effects now use, so the wallpaper builds and the cloud effect keeps its images.

Right now CloudLayer imports EffectGroup and Emitter from util.particle, and loadDragEffect builds an EffectGroupLoader.ParticleLoadParams and sets its path field before making an AssetDescriptor for "thunder/particles/cloudDrag.p". RainEffect and SnowEffect are moving to util.effect and use ParticleConfig as the loader. Its ParticleLoadParams has an atlasFile field. When atlasFile is set, the loader declares the TextureAtlas as a dependency and draws the effect's images from it. When it is null, it falls back to the .p file's parent folder. So I change the imports to util.effect and set params.atlasFile = path. I keep the rest of loadDragEffect as it is, since the descriptor shape is unchanged.

If path is null, the effect now loads from loose images beside the .p file. Callers probably always pass an atlas, but I need to check that. I also want to grep for any remaining util.particle references. A test like SnowParticlesTest, loading cloudDrag.p through ParticleConfig, should confirm that the atlas gets loaded as a dependency.